When more than one instance of this grid detail adapter exists, each new one overwrites the shared static song list. Older adapters then bind rows from the newest adapter's data, so they show the wrong songs or positions. Each adapter should bind from the list it was created with, while other readers of the static field keep working.

The constructor stores singleGridImageList into the static tmpSongs, and onBindViewHolder reads tmpSongs. Because the field is shared, the last adapter constructed wins, and every earlier adapter binds against a list it was never given. That probably produces mismatched rows, or index errors when the newer list is shorter. I can't simply make the field non-static. The comment says other readers depend on it, and changing its shape would touch code I'd need to check first.

So I'm keeping the static tmpSongs as it is and adding a private per-instance field, instanceTmpSongs, set in the constructor alongside it. At the top of onBindViewHolder I shadow it with a local tmpSongs bound to the instance list. That way the existing body binds from this adapter's data without my rewriting every reference. I'll adjust the field comment, since instances no longer read the static list when binding. Other methods, such as getItemCount or click handlers, may still read the static field and need a look. A test should build two adapters with different lists and check that binding through the first still uses the first list.